When the server stops while players are still connected, their telemetry sessions are never closed, so no session_end event is written for them. Those sessions stay open indefinitely. Stopping the server should end every online player's session, just as a normal logout does.

Today onServerStopping runs the final rollup and then closes the writer. Session closing happens only in the logout handler, which removes the player's SessionState from sessions and writes the end record. Players still online at shutdown never go through that path, so their sessions are never written as ended. The simplest fix is to move the logout body into a private endSession(ServerPlayer) method. onServerStopping then loops over the server's current players and calls it for each one before runRollup, because the writer is still set at that point and the rollup can see the ended sessions. The existing remove-first behaviour means that if a logout event also fires during shutdown, the second call finds no state and writes nothing, so nothing is duplicated.

In the test, I keep the ServerPlayer that login("Lee") returns. After second.stopServer() I wait for a session_end event carrying Lee's UUID as playerUuid. The sessionStarts count of 1 should stay as it is.